The ad tag parsing in AdTagParser is cluttered with redundant casts when it splits the query string into ad, content and slot key/value pairs. The results of StringsKt.split are cast to List<String> even though they are already lists of strings. Each iterator element is cast to String. The slot lookup goes through an untyped Object and is cast to QueryParams afterwards. This noise makes the parser harder to read and review. I want these casts gone and the slot retrieved with its proper type, while parsing behaviour stays exactly the same.

Right now the parser takes queryParts and handles them in three loops. Index 0 holds the ad params. Index 1 holds the content params when siteSectionIndex, which is queryParts.size(), is greater than 1. Index 2 onward are slots. Each section is split on "&", and each pair is split on "=" with a limit of 2, and only pairs with exactly two parts are kept. Every split on "&" is wrapped in a (List<String>) cast before iterator() is called, and every adPairs.next(), contentPairs.next() and slotPairs.next() is cast to String again, even though the iterators are already typed Iterator<String>. For slots, the code stores getParams().getSlotParams().get(slotParamsIndex) in an Object named obj, null-checks it, and then casts it to QueryParams.

None of these casts adds any safety. The iterators are declared as Iterator<String>, so next() already returns String. StringsKt.split is being used as a list, so calling iterator() on it directly should compile the same way. I'm assuming getSlotParams() returns a list typed with QueryParams, which the existing cast to QueryParams suggests, but that still needs a look. If it does, the get call can be assigned straight to a QueryParams local, and the obj temporary can go.

I'm keeping the Intrinsics.checkNotNullExpressionValue call with its message "params.slotParams[slotParamsIndex]" and pointing it at slot instead of obj. That way a null slot still fails at the same point with the same text. I'm leaving the (String) casts on queryParts.get(...) and on kvp.get(...) alone, because queryParts and kvp are raw or untyped here, so those casts are still needed. The split delimiters, the limit of 2, the size check on kvp and the Uri.decode of values all stay as they are.

Since this is purely a typing cleanup, tests should show that parsing output is unchanged. They should cover a tag with ad params only, one with ad plus content params, and one with several slots where the slot index means addSlot has to be called more than once. They should also check that pairs without "=" are skipped, and that a value containing "=" keeps everything after the first "=". No other files need to change.